Tapping another account in the change-identity list calls a presenter method named `changeIdentify`, but what it actually does is switch to another account. The method should be named for what it does, with the same behavior, so this screen reads clearly.

Today the item click listener reads the tapped `BrandAccountAutnInfoBean` from `adapter.getData()` at the given position. The header is excluded from the position, so no offset is needed. If `getIIsLogin()` is false, the listener asks the `SettingActivity` for its presenter through `getmChangeIdentifyPresenter()` and calls `changeIdentify` with the bean's `getSAccountAuthInfo()` and `getIIsBrand()`. The presenter method is being renamed to `switchAccount`, so this call has to follow or the project stops compiling. I could keep `changeIdentify` as a forwarding alias instead, but that leaves two names for one action, so I'd rather update the caller.

The arguments, their order and the `getIIsLogin()` guard stay exactly the same. Only the method name changes. I still need to search for any other callers of the old name. The related-product sheet rename looks like part of the same naming cleanup.

A test should pin down two things. Clicking an entry that is not the logged-in one calls `switchAccount` with that entry's auth info and brand flag. Clicking the current account calls nothing.